When a video item in the discover tab is clicked, an ObjectBox query is built to look up the stored record by resId, and that query is never closed. Every click leaves native query resources behind. Close queries promptly so repeated use does not accumulate them.

In DiscoveTabFragment's click handling, the code chains threaterboomojiBox.query().equal(ThreaterInfoLocalData_.resId, ...).build().findFirst(). The built Query is discarded without close(), so its native resources stay until the finalizer gets to it, and a new one is created on every click. Related spots in VideoListActivity probably have the same pattern and need the same treatment: one query filters ThreatTypeLocalData on visible and calls find(), the other filters ThreaterInfoLocalData on uid and calls findFirst(). Both build and run a query without closing it. It is worth checking the rest of the project for other unclosed builds too.

My fix is to keep the Query in a local variable, run findFirst() or find(), then close it right after. The result is a plain entity or list, so it stays usable after close. The null check on threaterInfoLocalData1 and the rest of the branch stay as they are. A try/finally would be more robust against exceptions. I keep the simpler form here to match the surrounding style. A test should confirm the looked-up record and the empty-result path behave the same as before.